The SIM-list detail view in the product-change configurator should take its title and discount items from the names the configurator uses for a SIM list. The title should be a plain string even when none is present, and missing discount items should show as empty.

Today DetailClick builds ProductDetailData from multiSim.name for the title and multiSim.footnotes.orEmpty() for the discount items, with subtitle passed straight through. The data class now exposes configurator-facing names on OrderSimList, title and discountItems, which read name and footnotes underneath. So I point DetailClick at those names instead of the raw fields, in line with how the view model and the bookable-option screen are moving to previousProduct, paymentInformation and header. The values stay the same. I keep orEmpty() on discountItems because it can be null. I also add orEmpty() on title and update the KDoc to say a null title becomes an empty string. As currently declared, title reads a non-null name, so this guard probably only matters if that property becomes nullable.

Nothing else in this class needs to change: onEvent still receives ConfiguratorEvent.OnDetailClick, and subtitle is untouched. A test should click a SIM list whose footnotes are null and assert empty discount items, the name as title and the subtitle passed through unchanged.